Debug logging across the app goes through an unclear helper, `wd.a_2`, with methods named `a`, `b` and `c`. Readers can't tell the log level or where the output goes. Logging should use the project's standard Timber calls, with the same messages and readable levels, so logs stay consistent and easy to follow.

In the doubt image click listener, the default branch of the action switch opens the attach dialog. Before building that dialog it logs "showImageDialog" through `wd.a_2.b`. The same helper appears in many places: `b` for debug-style messages, `a` for informational ones, `c` for exceptions. Across the set of files, the sensible mapping is `b` to `Timber.d`, `a` to `Timber.i` and `c` to `Timber.e`. Here that means a `Timber.d` call with the identical string, plus an import of `timber.log.Timber`. The dialog logic stays untouched, and so does the order of statements.

It makes sense to replace the helper at every call site rather than wrap it, so nothing keeps depending on `wd.a_2`. The companion Kotlin fragment gets the same swap. It still needs a check whether any `wd.a_2` references remain. Someone should also confirm that a Timber tree is planted at startup, or the messages will be silently dropped. There is no behaviour change here worth a dedicated test.